The earnings overview builds its list of weekly pay periods with its own date arithmetic. It works out where each week starts separately from the shared week-start logic the rest of the app probably uses, so the two could drift. Weekly periods on this screen should start on the same date the rest of the app considers the week start for the configured start day.

Right now, for each of the `count` weeks, the fragment takes `DateTime.now().minusWeeks(week)` and moves it to `startDay` with `withDayOfWeek`. It truncates that to midnight and steps back a week if the result is after the reference instant. So it compares a midnight timestamp against the current time of day and repeats week-start rules that already live in the shared `LocalDateExtKt.getWeekStartDate`. I want this screen to use that helper. I will pass it `LocalDate.now().minusWeeks(week)`, work purely in dates so the time of day no longer matters, and turn the result into a `DateTime` with `toDateTimeAtStartOfDay()`. I prefer this to tweaking the local comparison because one definition of "week start" keeps this screen matching others. The Java-visible argument order (start day first, then the date) and the helper's exact rule still need a look.

The end-date line that follows can stay as is. The end is the start plus one week minus a day at 23:59:59, so ranges still do not overlap. I also need to import `LocalDate` and the helper. A test should pin down a few cases with a fixed clock. When today is the start day, the period should begin today. When the start day falls later in the ISO week, it should begin in the previous week. And for a few weekdays, each earlier period should be exactly one week before the next.